The input methods on our UI components have misleading names. On the base Component class, the method that actually handles a key press is called setState. The method that handles touch and pointer events is called setBounds, and its documentation wrongly describes it as setting position and width. In the menu screen, the real state-switching method had to be called setState2 to avoid a clash. This makes the code hard to read and easy to misuse. Key and pointer handling should have names that say what they do, and the menu's state switch should be plainly named setState.

At the moment Component declares two no-op hooks. One is setState(int), documented as setting the component's state. The other is setBounds(int, int, int), documented as setting position and width. Neither description is true of what subclasses do. In the menu screen, setState(int keyCode) is a large key handler: it returns early while a scroll is running, switches on codes such as -5 and -6, and drives the menu. setBounds(int state, int x, int y) is the touch handler. It returns when MainMidlet.dialogState is non-zero and switches on an action code (0, 2, 3, 4, 5) together with coordinates. Because setState was already taken for keys, the real state change, which assigns this.state and releases images, ended up as setState2.

I think the cause is simply bad naming in the shared base class, which every subclass then inherits. The confusion shows up in awkward places. setBounds in the menu has a parameter named state that is really an action code, and it sits next to a field also named state. So "switch (state)" inside setBounds reads as if it switches on the screen state, when it actually switches on the pointer action. The same pattern runs through the other Component subclasses and through the caller in GameView.

I'll rename the base hooks to keyPressed(int keyCode) and pointerAction(int action, int x, int y), and fix their Javadoc to say they handle key presses and touch or drag actions. In the menu screen, the old setState becomes keyPressed. setBounds becomes pointerAction, with its first parameter renamed to action. setState2 then takes the now-free name setState. I considered keeping the old names as delegating wrappers, but that would keep the misleading API alive. Since every caller is inside the project, a clean rename is better. The base setBounds also has a different meaning from the new pointerAction (x1, y1, width1 against action, x, y), so reusing its shape would only repeat the mistake.

Ordering matters here, because setState changes meaning inside this one file. Every current call to setState(negativeKeyCode) inside pointerAction, such as -5, -6, -1 through -4, and -2, has to become keyPressed first. Only then can the setState2 calls become setState. Otherwise a touch would silently call the state setter with a key code, and that would compile without any error. That includes the calls in loadScores, reloadMenu, the initial layout call with startState, the menu branches that go to states 0, 1 or 2, and the -6 back handler. The "switch (state)" lines inside the pointer handler must become "switch (action)" so they don't bind to the field.

Outside this file, other code has to follow. GameView calls scene.setState, menu.setState, scene.setBounds and menu.setBounds, and all of those need the new names. SnakeGame overrides both hooks and calls this.setState(-6), -7, -5, -2 and -1 from its touch code. The other Component subclass with the delay guard overrides both as well. I still need to check the remaining subclasses for overrides. An override that keeps an old name would stop overriding anything and quietly become dead code, because nothing marks it as an override.

For testing, I want to pin down that each touch region still triggers the same key action. For example, a tap on the back button in the scores view should return to menu state 1 or 2 depending on mode. A tap on the title in the play menu should select the item. Actions 2 through 5 in the scores view should map to keys -2, -1, -3 and -4. loadScores should still put the screen into state 3, and reloadMenu should still pick 1 or 2 based on mode. I'd also confirm that pressing keys through GameView reaches each component's handler.